When a file is sent over Bluetooth, the input stream opened from the content resolver for the media item is never closed. This holds for both successful transfers and failed ones. Every transfer can leak a file handle until garbage collection. The stream should always be released once the transfer ends, however it ends.

The method opens an InputStream through resolver.openInputStream. It tries the id as a video URI first, then as an image. The stream is a local declared inside the try block. Any Exception is caught and reported to the handler as message code 4, but nothing ever calls close on the stream. Because the variable is scoped inside the try, a cleanup block cannot reach it at all. So I move the declaration above the try, initialise it to null, and close it in a finally block.

I'm not using try-with-resources. The stream is assigned across a nested try with a fallback, not at a single point, so that form doesn't fit without reshaping the fallback logic. The null check covers the case where opening failed. Errors from close are swallowed so they don't replace the original handling or produce a second error message. A test should check that the stream is closed on success, on the fallback-to-image path, and when the transfer throws.